Exposure reports wait too long before they go out. Because elapsed time is counted in truncated whole minutes, a report only fires once two full minutes have passed. The intent is for anything over one minute to trigger it. Separately, when offline logs upload successfully, the whole offline store is wiped. Logs written while the upload was in flight can be lost. Only the logs that were actually sent should be removed.

The exposure check divides the elapsed milliseconds since `lastExposureReportTime` by 60000 into an int and fires when that value exceeds 1. Truncation means 119999 ms still counts as 1, so the real threshold is two minutes. The comment even spells that out. I want to keep the raw difference as a long and compare it against 60000 ms directly. That gives "more than one minute" without truncation, and it also avoids casting a large long to int. The size trigger of more than 19 ids stays as it is. The comment needs rewriting to match. A test should pin that 60000 ms does not fire, 60001 ms does, and 20 ids fire regardless of time.

For the offline logs, `onSuccess` calls `offlineLogDao.deleteAll()`. Records inserted after `records` was queried, but before the upload callback runs, get deleted without ever being sent. I'll delete exactly the queried list with `deleteInTx(records)`, which means making `records` final so the anonymous callback can capture it. Failure still leaves everything stored. A test should insert a log after the query and check that it survives a successful upload.